On the My Team screen, tapping the invite button does nothing useful. It never reaches the invite-friends screen, so team members cannot invite anyone from there. Tapping invite should open the invite screen for that team, with the current team's name already shown, so users can invite people straight from their team page.

In MyTeamActivity.onClick, the tv_invite case builds an empty Intent with no target component and no extras. It then passes it through the startActivity join point, which goes through AspectUtil's double-click guard. An intent like that cannot resolve to InviteFriendActivity, so the tap goes nowhere. The fix belongs where the intent is built: give it InviteFriendActivity as its component and put the team name from mTvTeamName under the "name" extra. The join point and the double-click guard path stay the same, so the guard still applies. I don't want to bypass that path by calling startActivity directly. The receiving screen probably reads "name" to fill its tv_team_name view, and that needs checking.

For the test, I log in, open MyTeamActivity with taskID "5101", and call onClick with a View whose id is tv_invite. Then I let the host run briefly and assert two things: the front activity is InviteFriendActivity, and its tv_team_name reads "冲锋队". That name is the team name expected for that task.